In the view-scoped subcomponent inside DivRootComponent, the field that holds the provider for the current Div2View is named `divView`. Every other provider field around it ends in "Provider" (visualRecorderProvider, pagerWidgetProvider, logReporterProvider and so on). The odd name makes the field look like the view instance itself rather than a Provider<Div2View>. That is confusing wherever it is passed into factory create calls next to other providers. I'd like the field renamed to match the convention and every use updated, with no change in behavior or in the order of initialization.

Right now the view subcomponent declares `private Provider<Div2View> divView` and, in its initialization, assigns it from `InstanceFactory.create(divViewParam)`. It is then handed to PagerWidgetFactory.create, VisualRecorderFactory.create, HintRecorderFactory.create and LogReporterFactory.create. There it sits beside arguments like `contextComponent.delegateProvider` and `contextComponent.divBinderProvider`. Because it lacks the suffix, a reader can mistake it for a Div2View instance. The naming differs from the sibling fields, such as visualRecorderProvider and hintRecorderProvider, declared right next to it.

The fix is purely a rename to `divViewProvider` at the declaration, the assignment and each factory call that uses it. I'm keeping the InstanceFactory wrapping and the placement exactly as they are. The existing comment says the assignment must precede the pager widget, recorders and log reporter because they capture this provider. Reordering would hand them a null provider, so the line stays where it is. I'm not touching errorRecorderProvider, errorLoggerProvider or errorVisualMonitorProvider. They don't reference this field directly.

The field is private, so outside callers can't depend on the name. Still, I need to check the rest of this class for other reads of `divView`, for example a getter or later initialization code beyond the visible block. Any I miss would break compilation, which makes a missed rename easy to catch. I also need to make sure no local variable or parameter named `divViewProvider` already exists in scope and would shadow the field. No test logic changes. The existing component tests should still build a view subcomponent and resolve the pager widget, recorders and log reporter against the same Div2View instance passed in.